In the baby-related HTTP callbacks (avatar upload, delete, info save), the parsed server reply sits in a one-letter variable, `r`. That makes the success handlers harder to read and search. The wanted outcome is a descriptive variable name used the same way across these callbacks, with no change in behaviour.

In BabyAvatarUploadCallback.onSuccess the JSON content is parsed with GsonUtil.fromJson into a BaseResponse2 held in `r`. The method checks for null, then compares getStatus() against "0". On success it loads the picked image into iconView with Glide and stores the path and upload URL in prefs. Otherwise it shows getErrmsg() in a dialog when that is not blank. The logic is fine. The only issue is the cryptic name, and BabyDeleteCallback and BabyInfoSaveCallback use the same pattern with the same `r`.

I am renaming `r` to `response` in all three callbacks so they stay consistent. I am not pulling the shared null/status/errmsg handling into a helper; that would be a larger refactor than this naming cleanup calls for. The rename is local to each method, so there are no edge cases. It is worth checking that nothing else in these methods already uses the name `response`. No new test is needed. Existing behaviour around the success branch, the error dialog and the null-response branch should stay as it is.